The data binding classes such as FragmentHomeRingBinding import and reference layouts through an unusual `R$layout` class instead of the normal `R` class and its `layout` member. This should be cleaned up so the bindings use the standard resource access form and build consistently with the rest of the app.

Right now FragmentHomeRingBinding imports `com.valsaria.jishu.R$layout` and passes `R$layout.fragment_home_ring` to `ViewDataBinding.inflateInternal`. It is unclear why the inner class is spelled with `$`. Java source normally reaches a nested class through a dot. The usual form is to import `R` and write `R.layout.fragment_home_ring`. I could instead write a fully qualified `com.valsaria.jishu.R.layout` at each use, but importing `R` keeps the imports tidy and matches how resource IDs are usually referenced. The call itself stays the same: the inflater, root, attachToRoot and `DataBindingUtil.getDefaultComponent()` are unchanged.

The same pattern is in the sibling bindings, so each of them needs the same change. That includes ActivityMainBinding, ActivityDownloadBinding, FragmentMineBinding, and ItemDownloadBinding, ItemBannerBinding and ItemHomeOrderBinding, where it appears in two `inflate` overloads and one `bind` overload. The remaining files probably need it too, and I should search for any leftover `R$layout`. A build that compiles cleanly, plus inflating the home ring fragment, should confirm that the layout ID still resolves to the right layout.